The recharge screen's prepaid operator list is still wired to the old operator list adapter while the app's list adapters are being reorganised. The list should be backed by the mobile adapter so it keeps building and shows the same operators with working taps.

Today `RechargeFragment` creates a `RechargeOperatorAdapter` from `getActivity()` and `prepaidOperator` and sets it on `lvRecharge`. An item click listener is then attached to the same list. The adapters are being regrouped across the app: the notification and ads report fragments also move to different adapter classes. So this fragment should use `MobileAdapter`, which takes the same context-plus-data arguments. I only need to swap the import and the construction line; the list, its data and the click wiring stay as they are. Keeping the old adapter alongside would leave two classes rendering the same rows, and it is probably going away anyway.

I still need to check that `MobileAdapter` accepts the type of `prepaidOperator`, and that its row layout fills the views the recharge list expects. The click listener may read items by position, so the item shape has to match too. I also need to check whether anything else still references `RechargeOperatorAdapter` before it can go. A test should check that the recharge list shows one row per prepaid operator and that tapping a row still triggers the existing click handling.